The composable lambda classes in the UI code, StringClickableLambda among them, are typed against unclear types: fKHwz5eNUd.OC1IJML8vv for the lambda interface, fKHwz5eNUd.ZNaHB9qhhe for click callbacks, and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 as the return value. Nobody can tell what these stand for. These classes should use Kotlin's standard function interfaces and Unit, so they read plainly and work with ordinary Kotlin callers.

StringClickableLambda implements fKHwz5eNUd.OC1IJML8vv and stores its click handler as fKHwz5eNUd.ZNaHB9qhhe. Its invoke forwards text, onClick, modifier, enabled, selected, the composer, the updated changedFlags and extraFlags to JobDetailsScreenKt.ClickableText, then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how it is used, the interface is a two-argument function (composer plus changed int), the callback takes no arguments, and the returned constant plays the role of Unit. So I map them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not defining local aliases. The sibling classes (PlainTextBlock, StateToggleComposable, GradientComposeContent, VectorMath, ContentBlock) get the same mapping, where a one-argument callback such as onTextLayout or onLongClick becomes Function1, so the types agree across call sites.

The type of the constructor parameter changes too. Every place that builds StringClickableLambda must now pass a Function0, and ClickableText's onClick parameter probably needs the same type. I still need to check both. The flag handling stays as it is: changedFlags | 1 through updateChangedFlags, with extraFlags passed unchanged. A test should compile the callers, recompose ClickableText through this lambda, check that the click callback fires, and confirm invoke returns Unit.INSTANCE.